The hot-search loader in `AllSearchLoader.run` works correctly, but its local variables have meaningless names like `str1`, `str2`, `str3`, `str4`, `localJSONObject`, `localJSONArray` and `localJSONObject2`. That makes the fetch, cache-fallback and keyword-extraction flow hard to follow and easy to break when someone edits it. I'd like the locals renamed so each one says what it holds: the request URL, the response text, the cache key, the parsed JSON, the "top" array, each entry, and its keyword. Behaviour must stay exactly the same, including the logging output.

Right now `run` builds the request URL from `AppConfig.hotUrl`, the platform and the partner id. It fetches the response with `NetUtils.httpGet` and `readResponse`, then computes an MD5 cache key from the base `hotUrl` alone. If the response is empty it reads that cache, otherwise it saves the fresh response to the cache. When there is data, it parses it, pulls the "top" array, and collects the non-empty "k" values from the first entries, stopping once the index reaches 10. The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace each `strN` back to its assignment. For example, `str2` is the cache key and `str3` is the payload, which is not obvious from the names, and a reader could easily mix them up at the `saveCache` call.

I'll rename by role: `url`, `dataStr`, `cacheKey`, `json`, `topArray`, `item` and `keyword`. I'm choosing `dataStr` because the log messages already say "getAllSearch dataStr", so the variable and its log line will read alike. While I'm here I'll drop the redundant double parentheses around the `topArray != null` check. I considered extracting helper methods for the fetch-or-cache step and the keyword extraction. I'm keeping this to a rename so it stays trivially reviewable and can't change behaviour.

The argument order to `NetUtils.saveCache` needs care: it receives the activity, then the data, then the key. Renaming must keep that order, since swapping them would silently corrupt the cache. The `(String)` cast on `readCache` stays. The loop bound, the `i >= 10` break and the empty-`k` skip all stay as they are. The existing comments already describe the cache-key choice and the up-to-10 limit, so they remain accurate. All renamed variables are locals, so nothing outside this method should need to change. I should still check that the later part of the method, beyond this block, doesn't reference the old names.

Since nothing should change behaviourally, tests should pin the existing contract. A non-empty response is saved under the MD5 of the base URL. An empty response falls back to the cached value. At most ten keywords are collected from "top", and entries with an empty "k" are skipped, so fewer than ten can come through. If such tests exist they should pass unchanged. Otherwise, a quick check with a stubbed response covering those cases would confirm the rename.